The six-column poster grid on the adaptive row screen builds its size math, content and loading spinner from its own helpers. Other screens use shared versions of the same things. The cell height is worked out from one gap value, while the grid itself lays out its columns with a different spacing setting, so the two can drift apart and the rows can be sized wrongly. The screen should use the same spacing, grid content and loading indicator as the rest of the VOD screens. Its layout and loading behaviour should stay the same.

Right now the lambda works out `cellHeight` from the box's max width. It subtracts the start and end padding and five `GridFocus.columnGap` gaps, divides by six and scales by 0.75. The hero is 44% of the max height. It then provides the scroll spec and renders `AdaptiveContentLambda`. It shows `ScreenComponents.loadingSpinner` only while paging is loading with no items, and only if there is no content lambda or the total is not positive. The trouble is that the cell height uses its own gap constant. The grid decides its real column spacing through its horizontal arrangement, and in `LazyGridContent` that arrangement is about to take `PagerKt.smallSize`, with `PagerKt.largeSize` for rows.

So I'll compute the five gaps from `PagerKt.smallSize` as well, which keeps the height formula tied to the real column spacing. I'll render the content through `LazyGridContent` with the same captured arguments. I'll swap the spinner for `VodComponentsKt.LoadingSpinner` and pass the same arguments. The spinner condition, the replace-group keys and the 0.75 and 0.44 factors stay exactly as they are. Patching the old constant to match would only put the drift off, so I won't.

Focus lookups elsewhere are moving to `PagerKt.getOrCreateState`, keyed by the stored index, so the helpers in `GridFocus` and `ScreenComponents` are probably left unused. That still needs a look before anything is deleted. A test should check that the cell height uses the same gap as the grid's horizontal arrangement. It should also check that the spinner appears only under the existing loading, empty-items and content-or-total condition.